The exit-recommendation list adapter is hard to read and maintain. Its constructor argument, getView parameters and the local that holds the icon resource have meaningless names such as i, j and exitrecommenddialog, and each item is cast by hand out of an untyped list. The names and types should say what they hold, with no change to what users see.

ExitAppAdapter keeps a reference to its ExitRecommendDialog as owner. In getView it fetches the AppInfo at the row position with an explicit cast. It then looks up a bundled drawable named by app.iconName using getIdentifier. If that returns a non-zero id it sets that image. Otherwise it asks IconResolver.getIconRes for a placeholder keyed by app.iconKey, tags the ImageView with app.iconUrl, and goes on to load the remote icon. The code works, but the names i, j and viewgroup hide all this. I will rename them to position, iconRes and parent, and the constructor argument to dialog. iconRes stays a single variable for both the bundled and the placeholder lookup, because both hold a drawable id and are tested against 0 the same way.

To drop the (AppInfo) cast, owner.appList has to be declared as a typed List<AppInfo>. That probably means a matching change in ExitRecommendDialog, the same way PromotionAppViewPager's appList becomes List<AppInfo> in this cleanup. I still need to check every place that fills that list. With the type declared, a wrong element fails at compile time instead of throwing a ClassCastException inside getView. Behaviour must stay identical. A quick check should confirm that a row whose iconName resolves shows the bundled drawable, and that one which does not gets the placeholder and the URL tag.